PermissionHelper still sends its dialog-count bookkeeping, its "can request again" flag and its logging through AppEnv. The other common helpers, such as the launch-day tracker, the notch-screen detection and the SDK constant reader, are moving to UserAppHelper as the single entry point for key-value storage and logging. Until PermissionHelper moves as well, it keeps a dependency that the rest of the module is dropping. The wanted outcome is that PermissionHelper uses the same facility as its neighbours. Stored keys and log text, and therefore permission-dialog behaviour, should stay exactly as they are.

Right now PermissionHelper keeps its state in AppEnv. recordDialogCount writes an int under showNumPrefix plus the permission name, getDialogCount reads it back with a default of 0, and logPermission logs under the "COM-PermissionHelper" tag. In the result handling, the code writes a boolean under canResetPrefix plus the permission when the user can still be asked again. In the other branch it reads that flag with a default of false, counts one more dialog if it is set, and then stores the current nowCanRequestPermission.

The fix is to call UserAppHelper's static getIntValue, putIntValue, getBooleanValue, putBooleanValue and logInfo in place of the AppEnv ones, as the other files already do. I am not adding a wrapper or an adapter inside this class. The calls keep the same shape, so a direct swap stays readable and matches its neighbours. UserAppHelper gains a one-argument logInfo, but I keep the two-argument form here so the tag stays "COM-PermissionHelper" and does not become the helper's default tag.

The main risk is persisted data. Users upgrading the app must still see their earlier dialog counts and reset flags. That only works if UserAppHelper reads and writes the same store that AppEnv used, and I still need to check this. The AppLaunchDay migration suggests the two share storage, but that is probably true rather than proven. The imports in this file need updating as well. A test should record a count, read it back through getDialogCount, and check the reset-flag path: with the flag set, the count goes up once, and afterwards the flag equals nowCanRequestPermission.